The adapter and drawing screen are full of redundant casts: a generic adapter's holder and item are cast to the types they already have, and views from findViewById are cast to their declared field types. The noise hides intent and draws lint warnings. The code should read cleanly without changing behavior.

In DailyAdapter, convert already receives a ViewHolder and a DailyItem, because the base adapter is generic over both, so casting them before calling bindItem does nothing. In createItemHolder, the result of super.onCreateDefViewHolder is cast to ViewHolder, and a comment explains the cast as an assumption about what the base adapter builds. This adapter overrides onCreateDefViewHolder with return type ViewHolder, so the super call is probably already typed that way and the cast is redundant. I drop it and trim the comment to the part that still matters: setItemType has to run before any bind. In DrawingActivity, findViewById is generic, so the ColoringView and PropView casts go too.

Nothing should change at runtime. The compiler confirms the types, so no test is needed beyond a clean build. It is worth checking that lint no longer flags redundant casts here.